The bubblegum goo projectile shows up as nothing when it is thrown. Its entity reports an empty item stack to the renderer, so the flying goo has no visible sprite. It should render as the bubblegum goo item, as the other thrown-item projectiles in the mod do. That way players can see what is coming at them. The entity rendering test should also confirm that the goo's render state carries that item, so the regression is caught.

BubblegooEntity extends AbstractArrow and implements ItemSupplier. Its getItem() returns a static PROJECTILE_ITEM that is set to ItemStack.EMPTY. The renderer registered for BUBBLEGOO is probably a thrown-item style renderer that asks the entity for its item. Because it gets an empty stack, it draws nothing. The cause is that placeholder constant. I will have getItem() build a fresh ItemStack of ZingsCreaturesModItems.BUBBLEGUMGOO each time and drop the constant. I cannot simply put the real item into the static field: the item registry is probably not populated when the entity class loads, so BUBBLEGUMGOO.get() cannot run that early. Creating the stack per call avoids that ordering problem. It also avoids sharing one mutable ItemStack across every projectile instance.

For the test, I will extend the existing renderer check in EntityRenderingTest, the one that already counts renderers and checks the HONEY_BE mapping. I will fetch the renderer for BUBBLEGOO and create an entity through EntityType.create with the loader's client level and EntitySpawnReason.COMMAND. Then I call createRenderState with a partial tick of 0.5 and cast the result to ThrownItemRenderState. The assertion is that state.item's item is the same object as BUBBLEGUMGOO. The cast itself also pins down that the registered renderer really produces a thrown-item state. I am checking the render state rather than calling getItem() directly, because the bug only shows in what reaches the renderer. The generic cast on the renderer is unchecked, but that is acceptable in a test.